The toolbar back button in the keyboard settings page is wired to a click listener called h_2, which is imported from the exoplayer UI package. That name and location say nothing about what the listener does. It should come from our own listeners package under a name that describes it, so the screens that close themselves are easy to read and maintain.

Today SettingsActivity sets the toolbar's navigation listener to h_2(activity, 5). h_2 lives in com.google.android.exoplayer2.ui, and its onClick switches on a type code. Type 5 calls finish() on the target Activity, and type 4 opens AppSettingsActivity from a Fragment. The class has nothing to do with exoplayer, so the name and package hide its purpose. The same listener is used in AboutActivity, SoundContentActivity, WallpaperDetailActivity and the keyboard home fragment. That is why I'm moving it rather than replacing it with an inline lambda at each call site. The other listener, g_2, already shares this shape.

I'm moving the finish/settings behaviour into listeners.NavigationClickListener with the same type codes, so the existing calls that pass 5 keep working with only the import and class name changed. The former h_2 file becomes ActionClickListener with its own codes, and every caller has to switch at the same time. A test should check that NavigationClickListener with type 5 finishes the activity when the back button is tapped.